The call state code compares the IM connection status using unclear, short-named Rong IM types such as `x5_2.g_2.a_2`. This is hard to read and maintain. The status checks should use the readable public Rong IM client and listener types instead, with the call flow behaving exactly as it does now.

In `OptInviteAndConnectingState`, after the converted session is removed, the code checks whether `ImManager.getInstance().getConnectionStatus()` equals `x5_2.g_2.a_2.CONNECTED`. If it does, the engine moves to `declinedState`. Otherwise the converted session stays current in this state. The logic is fine. The problem is the opaque type path, which gives no hint that it means "IM is connected". I am switching the import to `RongIMClient` and comparing against `RongIMClient.ConnectionStatusListener.ConnectionStatus.CONNECTED`. This has to match whatever `ImManager.getConnectionStatus()` returns after its own update, so the comparison stays type-consistent.

The same rename has to happen in every caller: `CallIdleState`, `CallManagerImpl`, `ContactDataUtils`, `SnapResendManager` and `ImManager`. `CallManagerImpl` uses the core listener's status type in some places, so I should probably check that those paths still compare like with like. For tests, with a mocked connection status, CONNECTED should drive the transition to `declinedState`, and every other status should leave the state unchanged.